The split-start prompt in SplitStartRunnable goes through an unreadable helper, d.I0. It takes a positional argument list that ends in a hand-computed mask for the defaulted parameters, so it is hard to read and easy to break. The call should become readable and self-describing, and the "Yes, continue" / "Set legs" prompt must keep behaving exactly as it does today.

Right now SplitStartRunnable.run calls d.I0 from j.e.a.b.e.q.d with ten positional arguments: context, message, a null check callback, false, the positive and negative text ids, false, a null image, the button lambda, and a trailing 204. A comment says that last number is the mask of the arguments left at their defaults. So the meaning of every slot, and which ones really take effect, sits in a bit pattern nobody can check by eye. The shared showDialog in com.quarelor.util has named parameters with real Kotlin defaults, so I switch to it. I pass the context and message positionally, then name positiveText, negativeText and onButton, and drop the mask.

The edge case is the false slots. If the mask marks them as defaulted, the old dialog was probably cancelable with the cancel button visible, and that matches showDialog's defaults of cancelable = true and hideCancel = false. I should confirm this against the mask rather than assume it. The lambda body stays as it is: BUTTON_NEGATIVE navigates up, and anything else sets items. A test should confirm that the cancel button reports BUTTON_NEGATIVE and the OK button reports BUTTON_POSITIVE through DialogButtonListener.